The ad cache layer doesn't work. The database name and the ad and package table names are empty strings. Several columns are written and read under an empty key: cid, sid, tr, impMin, rid and the timestamp. Lookups by cid or rid pass an empty where-clause. As a result ads can't be stored or found by cid, video cache rows can't be updated or matched by rid, and the state timestamp is never recorded. Everything that depends on cached ads, such as playback and reporting, fails or behaves oddly. The store should write and read every field under its proper name and return the right rows.

Right now the class sets dbName, adTableName and packageTableName to empty strings. Only videoTableName ("Ad_Cache") and frequencyTableName ("Ad_Frequency") have real values. Opening a helper on an empty database name, or querying a table named "", can't work. So the first step is to give these fields concrete values. I'll use "independent_video.db", "Ad_Info" and "Ad_Package", which match the naming of the other two tables and the separate "independent_download.db" that the download store uses. The table-creation SQL elsewhere in the class has to use these same names, so I need to check packageTableSql and the other create strings against them.

The second problem is the ContentValues keys. When an ad is saved, adid, appid, orid and the rest go under real column names. But cid, sid, tr and impMin are all put under "". ContentValues is a map, so each put with "" overwrites the one before it, and only impMin survives, under a column that doesn't exist. The read path mirrors this: getColumnIndex("") returns -1, so getInt, getString and getDouble on that index throw or return junk. The video cache save and load have the same defect for rid and sid. So does the per-ad state update, which puts the current seconds-since-epoch under "" when it should be "ts". I'll restore each key to the field name it carries: cid, sid, tr, impMin, rid, ts.

Third are the selection strings. Finding an ad by cid calls query with an empty selection while still passing a selection argument, and it passes "" as the last argument. With no placeholder for the argument, SQLite will reject it or ignore it. The selection should be "cid=?", and the last argument should be null, as it already is in the video-cache query. The video cache upsert queries and then updates with "" for rid, so the existence check matches nothing useful and the update would hit every row or fail. Both calls become "rid=?", and the separate state update keyed by rid gets the same fix. The state update keyed by adid already uses "adid=?" and stays as it is.

Two list-building loops near the end of the class also read columns under "". One collects rid values and the other pairs each adid with its ts. I'll fix them to "rid" and "ts" so the comma-joined id strings contain real values and not "null".

I'm not changing the column names to match a different schema. The other keys in these same methods (adid, unitName, creatTime, expireTime) show the convention the create SQL probably uses, and the presenters now read fields like adData.tr from AdInfo. So the fields and columns should keep their names. I still need to confirm that the create statements declare cid, sid, tr, impMin, rid and ts, including in the version-3 upgrade path. A database created earlier under an empty name can't be migrated anyway, so an existing install will probably start fresh.

Tests should save an AdInfo with distinct cid, sid, tr and impMin values, load it by cid, and assert that each field round-trips. They should save a VideoCacheModel twice with the same rid and assert one row with the updated values. They should set state by rid and by adid, checking that ts is populated and that the id strings hold real rid and adid:ts pairs.